The overnight frost reading looks at the wrong hours. Its window runs from midnight to 15:00, which is mostly daytime, so it can miss the cold hours of the actual night. The reading should cover the night itself, from noon until 03:00 the next morning. Before 09:00 it should still refer to the night that began the previous day. The tests should show that a frost in that night is caught.

In DorratoBuilder the night window is anchored on amanecerAprox. That is the previous day when the pivot hour is before 9, and today otherwise. The start, desde, is taken at that day's start, and hastaNoche3am is fifteen hours later. So at 10:00 the window covers 00:00–15:00 today, and at 08:00 it covers 00:00–15:00 of the day before. The name hastaNoche3am already says the window should end at 03:00, so the bug is in the anchor, not the length. I'll keep the 15-hour span, the inclusive ends and the before-09:00 rule, and move the start to 12:00. At 10:00 the window then covers 12:00 today to 03:00 tomorrow. At 08:00 it covers 12:00 yesterday to 03:00 today. I'll also rewrite the comment so it describes the noon anchor.

The DorratoBuilderTest fixture starts at 2026-05-09 00:00, and its current hour is 10:00 on the 10th. Its only sub-zero hour is index 29, which is 05:00 on the 10th. That was inside the old midnight window and falls outside the new one. I'll move the −1 °C to index 49, which is 01:00 on the 11th. That puts it inside the coming night, and the test should assert that the frost is found there. BeekeepingPageTest also needs a look. Between 04:00 and 08:59 the window lies wholly in the past, so the forecast from the current hour probably has no hours for it and no frost panel appears. The assertions there depend on the clock and need to handle both cases.